In the SOS alarm list, recycled rows sometimes keep the previous alarm's address lines and call/route button state, especially when an alarm's contact can't be found. Every row should show only its own alarm's data, so nobody acts on a stale address or number.

bindAlarm in SosAlarmAdapter sets the contact name and then looks the Contact up by Id in a fresh Realm instance. If the lookup returns null it returns early, and the old comment says outright that the buttons and address lines are left as they are. Because RecyclerView reuses view holders, "as they are" means whatever the previous alarm bound: its three address lines, and a call button that may be dimmed to 30% and disabled. The fix is to put the row into a known default state right after the name is set. That means clearing addressLineOne through addressLineThree and restoring full alpha and enabled on callButton and routeButton. The contact-specific logic then only has to dim, disable or fill in fields.

I prefer resetting once at the top over adding an else branch to every conditional. The early null-contact return would otherwise still skip any resets placed further down. I also need to look at whether the route button or address lines have paths in the later code that assume an earlier state. A test should bind an alarm whose contact has no number and a full address, then rebind the same holder to an alarm with a missing contact. It should assert empty address lines and both buttons enabled at alpha 1.